On the available CyroVan screen, the retry callback wired to the failure state sends an action that no longer fits how the screen's actions are defined. The offers background calls an unclear gradient helper. Retry should emit the proper try-again action and the background should use a clearly named vertical gradient, so the screen compiles and behaves as intended.

In AvailableCyroVanContent, the content receives loading and failure flags, then three remembered lambdas keyed on onEvent. The retry lambda currently sends AvailableCyroVanAction.RetryBannerClick. The login lambda already uses the OnLoginClick.INSTANCE form. The action set probably exposes the try-again intent as OnTryAgainClicked, reached through INSTANCE, so I send AvailableCyroVanAction.OnTryAgainClicked.INSTANCE. I still need to check that the handler of onEvent matches on OnTryAgainClicked and reloads from the failure state. I also need to check whether RetryBannerClick is referenced anywhere else. MoreOffersClick stays as it is.

In OffersBackground, the brush is built with y.g(...) over the start gradient colour and the surface background colour. The meaning of that call is unclear. I change it to y.verticalGradient, which states the intent, keeps the same colour list, and leaves height 320.dp unchanged. A test should confirm that triggering retry in the failure state emits OnTryAgainClicked. It should also confirm the background still renders as a top-to-bottom gradient.